The chat-opening helper in ChatRouterTest taps a conversation row straight away on the home screen. When earlier tests have added channels, that row sits below the visible part of the chats list and the tap misses. The test should reliably open the intended chat whatever ran before it.

Right now the helper inserts the CONVERSATION_USER_ITEM rows for conversations 7 and 9, then calls TheApp.tapText on the home screen from the.homeWithMainUser() and waits for ChatActivity. That only works if the row is already laid out. Channels created by earlier tests probably push newer posts above our chats, so the row ends up off-screen and isn't found. The test then depends on run order.

I'll keep the home activity in a local and get the ConversationsListFragment's RecyclerView (R.id.list) through TheApp.findFragment. In a waitUntil I scroll to the last adapter position and check whether TheApp.find over the list's layout sees the row. Only then do I tap. Scrolling to the end matches where our chats land, and it is what a user would do. I repeat it inside the wait so a late adapter update still gets scrolled to. I'd rather do this than wipe earlier data or tap the view directly, because those would hide real behaviour. The check worth keeping is that this helper passes both alone and after the channel tests.